Reading and writing private test state is currently done in several places. The shared emulator test helper can only read a field declared directly on the object's own class. It cannot read static fields, cannot see fields inherited from a superclass, and cannot write anything. So the Bloxx and Numb test bases each carry their own reflection code, and the copies differ slightly. I want one shared way to read and write a field by name, whether instance or static, declared or inherited, and the per-game copies retired.

Today `Emu.field` calls `o.getClass().getDeclaredField(name)`. That only succeeds when the field sits on the runtime class itself, and passing a Class object would look inside java.lang.Class. `menuState` repeats the same reflection by hand against `Menu.class`. BloxxTest keeps its own `get` and `set`, which accept a Class for statics but still look only at declared fields. NumbTest's `get(Class, field)` looks the field up on a named class and reads it from `MarkupCanvas.instance`. For `game(...)` that named class is `PlayScreen`, so the field is probably declared on a superclass of the live instance's runtime class, which `Emu.field` cannot reach today.

I'll widen `field` to take either an object or a Class. A private lookup will walk from that class up through `getSuperclass()` until it finds the name, and throw `NoSuchFieldException` if it runs out. When a Class is passed, the receiver becomes null, so statics work. A matching `set` will share that lookup. `menuState` then reduces to `field(m, "state")`, unboxed. Walking up the superclass chain, rather than making callers name the declaring class as NumbTest does, keeps call sites simple. One edge case: a subclass field that shadows a superclass field with the same name wins, because the walk starts at the runtime class. That matches how Java code in the subclass would see the field.

Callers follow. BloxxTest drops its copies and uses `Emu.set` and `Emu.field`. NumbTest's `game` and `shownText` read from `MarkupCanvas.instance` through `Emu.field`. BloxxTutorialTest reads `MenuScreen.softKeyLeft` statically. While I'm here I'll make `startAtCarousel` return nothing, since callers probably don't use the Menu it hands back; that needs checking. The existing tests are the checks: the board layout setters, the soft-key label assertion, and the Numb text reads must all keep passing.